Cleanup in the credit note invoice-reference lookup is hand-written nested try/finally. Any failure while closing is wrapped in an exception that is never thrown or logged, so it vanishes without a trace. Result set, statement and connection should be released consistently, as in the sibling credit note classes.

The finally block in getInvoiceReferences closes the result set, then the statement, and finally hands the connection back through PoolBrokerService.releaseConnection. Each step sits in a nested finally so later steps still run if an earlier close fails. The outer catch builds a GTPException but never throws or logs it, so close errors are dropped without a sign. The same pattern is copied into CounterPartyCreditNoteCRFile, and other classes have their own small close blocks. I am moving all of them onto the shared Utils.closeResources helper rather than fixing each copy by hand.

For this call to be a real replacement, the helper has to keep the documented order (result set, statement, connection) and accept null for a result set or statement that never got opened. It must also still release the connection when one of the closes throws. I still need to check that the helper does these things, and that it reports close errors in some visible way instead of dropping them. Since the helper gets the connection itself, no separate release call is needed here. A test should make rset.close throw and then confirm that the statement is still closed and the connection still goes back to the pool. It should also cover the case where stmt and rset are null.